Once a user completes registration, or enters their registration details, the login screen does nothing next: the flow stalls instead of moving on to passcode login. Registration form errors also need to appear as a one-button dialog that can optionally close the screen after OK. Users should move from registration straight into passcode login and see clear error messages.

Today `onFragmentInteraction` in `LoginActivity` routes codes 4, 2, 17, 29 and 99 to their fragments, but nothing handles 10 or 11. I take those codes to mean "registration made" and "registration details entered". Because the `when` has no branch for them, either signal from the registration flow is silently dropped. Both should lead to the same place as 29, the `AuthenticationFragment` for passcode login. So I'm folding 10 and 11 into the existing 29 branch rather than writing a duplicate. That keeps the `(data as Int?) ?: 0` source-number handling identical, so a missing or null payload still falls back to 0. The terms link in `RegistrationFragment` now sends 99 through the listener, which this activity already maps to `EULAFragment`.

The registration validation calls an error helper on the activity through `(activity as? LoginActivity)`. I'm adding it to the activity as a thin wrapper over `DialogUtil.showDialogWithOneButton` with the OK string. Its OK handler dismisses the dialog through `DialogUtil.dismissDialog()` and calls `finish()` only when the `finish` flag is true. Tests should pin down three things: codes 10 and 11 open `AuthenticationFragment` with the passed source number, or 0 when none is passed; OK always dismisses the dialog; and the activity closes only when `finish` is true.